The day-step query in HomeViewModel is hard to read. It uses throwaway names: `dc` is an alias for DateUtils, `st` is the start of the day, and `d` and `dd` are the collected data sets and data points. Anyone checking how a day's step total is built has to decode these names first. I'd like the method to read clearly, with names that say what each value holds. The query, the time range and the total it reports must stay exactly the same.

Right now `queryDaySteps` copies the `DateUtils` object into a local `dc`. It parses the day's first and last second into `st` and `end`, falling back to `Date()` if parsing gives null. It then builds an aggregate read over estimated steps with one-day buckets. In the success callback it flattens bucket datasets into `d`, flattens their points into `dd`, and sums `FIELD_STEPS` into `totalSteps`. The logic is fine. The naming is the problem, because `dc`, `st`, `d` and `dd` carry no meaning.

I'll call `DateUtils.dateTimeSecondFormat()` directly and drop the alias, since it adds nothing. I'll rename `st` to `dayStart` and update `setTimeRange` to match. `d` becomes `dataSets` and `dd` becomes `dataPoints`. I'll keep `end` because it's already clear enough.

I could also fold the two loops into a single `flatMap`/`sumOf` chain, or replace the odd `addAll(listOf(dataSet))`. I'm leaving both alone to keep this a pure rename with no behavioural risk. The null fallback to `Date()`, the seconds conversion and the summing loops stay as they are, so the empty-bucket case still gives 0 and a multi-bucket range still sums.

Everything touched is local to this method, so nothing else in the project needs updating. Any existing test of the day total should pass unchanged. If one is added, it should check that a fixed day string produces the start and end seconds of that day and that the summed points match the total reported.